When an agent signs in to EdgeProp on another screen and then returns to the listing hub, the repost selection does not reflect that login. The EdgeProp portal should already be checked when selection mode opens. Reposting a selected listing should then go to the other checked portal and also to EdgeProp under the agent's EdgeProp login. Otherwise agents must re-tick the portal or quietly miss EdgeProp.

The existing test opens the listing hub through the `listingHub()` helper, selects "Toa Payoh Crest", reposts, and expects one RepostListing row, "L9002/ot". It never covers EdgeProp credentials that change while the activity is alive. The likely gap is that the portal checkboxes, `switchEdge` in particular, are set up once from the stored account state. Returning from the screen where the agent logs in to EdgeProp probably leaves them stale, so the repost skips EdgeProp. I need to look at how the hub fills those checkboxes, and refresh them on resume rather than only at creation.

To reproduce this, the test can't use `listingHub()`, because I need the activity controller to drive a pause and resume. So it signs in, builds SplashScreenActivity and then MainActivity, switches the bottom navigation to the listing hub, and waits for the listing to appear. It then stores credentials through `EdgePropAccountManager2.setCredentials` and calls `controller.pause().resume()`. After entering select mode it asserts that `switchEdge` is checked. The sent rows now include `extLogin` and are compared as a set, because the order of the two portal calls shouldn't matter. The "ot" row carries an empty login and the edge row carries "jane@edge".